When the account field loses focus, the account filter is not updated from what the user typed. The listener still reads the old client combo, while the panel's account entry now goes through the account combo. Leaving the field should filter orders by the typed account, upper-cased, with blank or "All" clearing the filter.

Today ClientFocusListener.focusLost reads owner.clientCombo.getText(). It sets the "account" FilterRule to the trimmed, upper-cased text, or to null when the text is empty or "All". It then logs that text and calls owner.filters.notifyListeners(). The owner panel's account entry is moving to accountCombo, which exposes getEnteredText() and getEditorField(). So the focus listener is reading a field the user no longer types into. AccountComboActionListener is being switched to accountCombo.getEnteredText() for the same rule, and this listener has to match it. That way focus-out and the Enter-style action (modifiers == 16 while the editor field has focus) compute the same value.

I will keep the rule as it is: trim, treat "" or "All" as no filter, and otherwise upper-case. I will keep the same log line too, with only the source of the text swapped. The log label "comboClient" can stay. Whether owner.clientCombo is still used elsewhere needs a look. A test should check that typing "abc" and then leaving the field sets the value to "ABC". It should also check that a blank entry, whitespace, or "All" sets null, and that both listeners give the same value for the same input.